The band spinner in the frequency entry field reads the saved band order through its own list parser. That can disagree with how the drag-sort list preference stores the value. The spinner should decode the stored band choices the same way the preference writes them, so users see the bands in the order they set.

Right now setupBandSpinner reads "ham_band_choices" from the shared preferences and passes it to ModeListParser.parseList. If that throws a NullPointerException, which happens when the preference has never been set, it falls back to R.array.pref_ham_band_default_values. The location columns and logbook columns in the other fragments go through the same kind of private parsing. The value itself is written by the drag-sort list preference, so the parsing belongs with that class. I'm switching the call to DragSortListPreference.a and dropping the ModeListParser import. The name a is unclear, but it is the decode entry point that the other two fragments are moving to as well.

The fallback stays as it is: only a NullPointerException selects the resource defaults. That assumes the new decoder still throws NullPointerException on a null string, and I should confirm it does. A test should check two things. First, a stored, reordered list comes back in that same order. Second, a missing preference gives the default band array.